The licence-photo test in the profile tabs tests checks the full-screen viewer twice: once for the first photo and once for a photo picked from the phone's library. Each check spells out the same five steps in full: tap the thumbnail, let the main looper run, find the "imageView" dialog, check that its pager draws a photo, and dismiss it. The two copies can drift apart, and the test is harder to read than the behaviour it checks. I want each viewer check to read as one line that says what it proves, with no change in what the test covers.

Right now the licence test taps `photos.getChildAt(0)`'s `R.id.img` with `TestWebService.tapInView` and idles the main looper. It then looks up the `DialogFragment` tagged "imageView" through `licence.getSupportFragmentManager()`, takes its dialog, calls `assertDrawsAPhoto` on the dialog's `R.id.pager` with `R.id.iv_display`, and dismisses it. After a photo is picked from the library, the same sequence runs again for child 2. The second copy even reuses the `viewer` variable from the first. The only real differences between the two copies are which view is tapped and, in principle, which screen is used.

I'll pull the sequence into a private static helper next to the other helpers in this test class, such as `pickPhoto` and `opens`. It takes the `UpdateLicenceActivity` and the photo `View`. I'm passing the view rather than an index because callers already reach it through `photos.getChildAt(n).findViewById(R.id.img)`, and that keeps the helper free of any knowledge of the list layout. I'm not making a broader helper that also covers the picking step, because the first check has no pick before it. The helper has to declare `throws InterruptedException`, since the tap helper or the drawing check probably waits. The enclosing test method should already allow that, but it still needs a look.

The order of steps must stay exactly the same. The viewer must be dismissed before the next pick and before `tv_save` is tapped. Otherwise a lingering dialog could catch the later taps or clash with the next lookup of the "imageView" tag. Both calls pass `licence`, so behaviour is unchanged. The test keeps pinning down the same thing as before: the first photo and a photo picked from the library each open a viewer whose page actually draws an image. No production code changes.